When a rider is sent out to the payment page for a new card and Android reclaims the download screen while they are away, they return to a fresh screen. That screen no longer knows the order they just paid for, so the paid card never reaches the wallet. A screen recreated on the way back from payment should still put the paid card, with its top-up balance, into the wallet.

Today `payThenIssue` opens the payment page and attaches a lifecycle observer to the current activity. That observer hands the order to the wallet on pause then resume. The order exists only in that closure. The activity fills `orderInfo` only from the intent's "EXTRA_ORDER_INFO" extra. If the activity is destroyed and rebuilt during payment, the observer is gone and the new screen has no order. It probably just starts a fresh download, so the paid order is lost. I could try to keep the observer alive, but it is tied to the old lifecycle. The simpler route is to make the order part of the model (`downloadModel.orderInfo = order`) and save it in `onSaveInstanceState`. On create, the saved order takes precedence over the intent extra. The existing path that starts from an `orderInfo` should then hand it on. I still need to confirm that this path issues to the wallet once the order is paid.

The test builds the activity with a selected model and waits for the payment page to open. It reads that page's URL to simulate paying, then pauses, stops, saves state and destroys. Next it builds a new activity from the saved bundle. It checks that the wallet gets the card "ISSUER-1" with a balance of 1000, the top-up amount.